The Robolectric tests for the top page and the issue screens run under the plain Robolectric runner, which probably does not bring up the content providers the app declares in its manifest. The tests should run with those providers in place, as the app does on a device.

UnlinkResultTest runs under RobolectricTestRunner. It opens a TopPage through openTopPage, feeds it the server's unlink result, and checks either the toast (through ShadowToast) or the error dialog. IssueChipErrorDialogTest has the same setup. The stock runner probably does not set up the providers named in the app manifest. Any code that reaches those providers during the test would then run in an environment the real app never has.

I want one shared runner in the testing package, next to AppHost, rather than setup code copied into each test class. Every affected class then gets the same behaviour by changing only its @RunWith annotation, and other test classes probably need the same switch. The new runner has to stay a Robolectric runner, because these tests still use RuntimeEnvironment, Robolectric and ShadowDialog. The existing assertions on the toast and dialog should pass unchanged, which shows the runner swap does not change what the tests check.